The hotel-group popup on the search map depends on the results list's nested `ResultsItemModel.HotelListItemModel` to describe its hotel cards. This ties the map group to the list screen's item hierarchy. The group should work with a shared hotel-card view model instead, so both screens can render the same card independently.

Today `HotelGroupContract.View.showDeleteFromFavoritesDialog` takes a `ResultsItemModel.HotelListItemModel`. `HotelGroupModel` uses that same nested type for its `ViewModel.items` and for every item-carrying `ViewAction`, which are `OnItemClicked`, `OnInteractionHappened`, `OnLikeClicked` and `OnRemoveFromFavoritesConfirm`. So the map group is coupled to the list package's sealed hierarchy just to describe a hotel card. I'm switching to the standalone `HotelListItemViewModel` in the shared hotel view package. I could keep the nested type and only import it from elsewhere, but that leaves the coupling in place.

The contract has to change together with `HotelGroupModel`. Otherwise the dialog call and the `OnRemoveFromFavoritesConfirm` action would carry different types. The adapter, item delegate, view and presenter of the group also need to take the new type. The list side probably needs to follow as well, so that still needs checking. A test should confirm that a confirmed removal returns the same item that was passed to the dialog.